The single-entry leaf of the hash trie does not fit the node hierarchy that the bitmap and collision nodes now share. It has its own base type and its own method names for lookup, insert, remove, filter and iteration. A bitmap node cannot hold it as a child or dispatch to it the way it does to its other children. The leaf should be a full member of that shared hierarchy, with behaviour unchanged. That behaviour includes key matching, the identical-value shortcut, collision handling and the shared empty result on removal. Maps must work no matter which node shapes they contain.

Today KeyedNode extends MapNode and overrides lookup, updated, removed, filterNode and foreach(Listener). The bitmap node extends AbstractHashMap and calls newNode and forEach on its children. The collision node is moving onto AbstractHashMap with findNode, newNode, findNodeOrSelf and buildNode. So the single-key leaf is the odd one out. Its overrides do not match what its siblings and parent call, and its return types and buffer array are the wrong node type.

Wrapping the leaf in an adapter would keep the old base class alive, but it costs an extra object per entry and a second vocabulary to maintain. I would rather re-parent KeyedNode onto AbstractHashMap and rename the overrides to findNode, newNode, findNodeOrSelf, buildNode and forEach(Function). The bodies stay as they are. Matching still requires an equal hash and then the same reference or an equal key, with Numbers and Characters going through NumberUtils and a null key matching only a null stored key. newNode still returns this when the key matches and the value is the same reference. A different hash still goes through TrieNodeFactory.merge, and removing a missing key still returns this.

Two pieces depend on neighbouring types and must line up with the collision node. First, the same-hash, different-key path builds the bucket for HashCollisionNode. That bucket is now typed EmptyMap2, so I build the chain on NoOpTransform.instance and use removed(key) instead of removeKey. Second, removing the only key must return Sentinel3.EMPTY, the same empty node the collision node returns when it shrinks to zero. Probably a parent node recognises an emptied child by reference, so two different empties would be a real fault. I still need to check TrieNodeFactory.merge's parameter types. I also need to find any remaining callers of the old names and see whether MapNode and EmptyMapNode are still needed anywhere.

Tests should cover these cases:
- A lookup of a boxed number key that is equal but not the same instance.
- Re-inserting the identical value returns the same node.
- Two distinct keys with equal hashes become a collision node that finds both.
- Two keys with different hashes merge into a bitmap node where both are found and forEach visits each once.
- Removing the sole key yields the shared empty node, while removing an absent key returns the node itself.
- buildNode works for both values of negate.